Deleting an entry from the view-entries screen decides whether a running entry is being stopped. It reads that from the row's extras, and rows that do not track actual times carry none. The deletion should be judged from the stored entry, so that stopped-entry reporting stays correct for entries without times.

In the delete handler of TimeTrackerViewEntriesActivity, hasEndTime comes from the row's extras bundle. It is true only when the bundle exists and "end_time" is non-zero. Rows for entries with trackActualTimes off have no extras, so they always look unfinished, whether they are or not. That value goes to deleteEntry, which probably records a stop when the entry has no end time. I'd rather not add more extras to the rows. Fetching the entry by info.getId() through mHelper and checking whether getEndTime() is null uses the stored record as the single source of truth.

The test in ViewEntriesTest saves an hours-only entry ("Gamma", no times, 60 minutes) and deletes it from the day view. After back is pressed, the result intent should have no "StoppedIds" extra, meaning an entry without times counts as finished. I should still check how such entries are stored, so that getEndTime() really is non-null for them.